GalteRioAdapter's row-click callback is private, so other code that routes click events (as the sibling adapters now allow) cannot reach it. The adapter also colors the description badge through an unclear helper, E.b_2.a, and calls its handler in a way that no longer fits EventHandler. The wanted outcome is an adapter that builds, exposes its callback, and keeps badge colors and click behavior unchanged.

Right now GalteRioAdapter keeps onClickListener private. It picks the badge color for binding.description through E.b_2.a, and on a row tap it calls onClickListener.onClick(item). Across the project, adapters like TelneRioAdapter, SurveyDetailsAdapter and PendingReturnAdapter are dropping private from their listeners so outside code can fetch and invoke them. This adapter needs to match. I'll make the constructor property public rather than add a forwarding method; that is the pattern the sibling adapters use. For the color I'll call androidx.core.content.ContextCompat.getColor directly, the standard call BrandProductListAdapter already uses. I also need to import the d extension from app.reviewdetails, since the badge setter depends on it.

The click becomes onClickListener(item). EventHandler is probably now a function type or has an invoke operator, and I still need to confirm that. The handler must still receive the bound item, not the position. The exact, case-sensitive "Verified" check for the green badge stays as it is. A test should tap a row and assert the handler gets that row's entity. It should also check that only the exact "Verified" state gets the green color.